The quiz screen's code carries small bits of noise that make it harder to read and set off lint warnings. A cast to String sits on a value that is already a String, in two places where the remaining time is parsed. A throwaway local holds the downloaded file's name. Tidy these up without changing how scoring or downloads behave.

In both the joker-penalty code and SorudanGelenPuan, the remaining time is read with Integer.parseInt on a (String) cast of CounterText.getText().toString(). toString() already returns a String, so the cast does nothing. I'll drop it and keep the parse. Behaviour stays the same: a non-numeric counter text would still throw, just as it does now. In the download routine, the file name is computed into a local called name, copied into the FileName field, and then passed to openFileOutput. I'll assign the substring after the last '/' straight to FileName and open the output stream with that. The field ends up with the same value before the stream opens, so anything that reads FileName later sees no difference.

I'm not changing any logic here, so there's nothing new for a test to cover. At most, a check that scoring still adds the parsed seconds, and that the saved file is named after the URL's last path segment, would confirm nothing moved. I'm doing the same kind of cleanup in the neighbouring activities: redundant casts on getInt and View.inflate, a needless toString on a String, and an extra XML string alias.